The toilet list lookup names its third argument `count`, but the value is a search radius. Its comment also says the coordinate order is the reverse of AttendModel's. Callers reading the signature could pass the wrong value. The names and comment should describe what is actually sent.

Today `zhinnenglist(lng, lat, count)` hands its three arguments straight to the service's `zhinnenglist` in the same positions and returns the raw string from `parserResponse`. The parameter name `count` suggests a result limit, but the value probably means a search radius, so a caller could easily pass the wrong number. The doc comment adds more confusion by calling this order the reverse of AttendModel's latitude-first order. AttendModel's `initkaoqinList` is being reordered to longitude, latitude, radius, so once that lands the comment is simply wrong.

I only rename `count` to `radius` and rewrite the comment to say the order is longitude-first, the same as AttendModel. I keep the argument order as it is, because reordering would silently break every existing caller, whose values stay positional. Nothing changes at runtime. I should still check whether any callers pass an item count here, since that would be a real bug the rename exposes. A test should confirm that lng, lat and radius reach the service in that order.